The profile page no longer lines up with the shared fragment base class and utility helpers that other screens now use. Its binding-config override, failure toast and ad-size lookup follow older conventions. It should match the other screens, keep its behaviour, and build again.

Other screens (FindPageFragment, CompanyFragment, HomePageFragment, CollectActivity, FilterJobsActivity) now override createBindingConfig. FilterJobsActivity also uses ToastUtils.showNoIconFailToast for failed results. In MyPageFragment, the data-binding hook is still named initVariables, so it probably no longer overrides anything in BaseFragment. The failed-result path calls ToastUtils.show, while MessagePageFragment and FilterJobsActivity show the no-icon failure toast. I rename the override and switch the toast so failures look the same everywhere. The early return after the toast stays as it is.

The AdSlot image size uses ScreenUtils.getDisplayWidth. Instead of adding a width helper back, I read element 0 of the array from ScreenUtils.getDisplayHeight. I still need to check that index 0 is really the width and not the height. Otherwise ads would be sized wrong. The 300dp height stays. Tests should check three things: the fragment's binding config is actually used, a failed result shows the no-icon toast, and the ad slot width matches the screen width.